In SensorDataCenter, three fields and their setters have names that do not match their types or the worker setters they feed. `dataListener` holds an ImuListener, `sensorListener` holds an OrderHandler, and `dataStore` holds an EventListener. Anyone wiring the center up has to cross-check types to learn what each one does. The names should line up with the types and with the matching SensorWorker setters, so the configuration reads plainly. Behaviour must stay exactly the same.

SensorDataCenter keeps public fields that are later passed to a SensorWorker when the worker thread is built. Three of them are misleadingly named. `dataListener` is an ImuListener and goes to `workerHandler.setImuListener`. `sensorListener` is an OrderHandler and goes to `setOrderHandler`. `dataStore` is an EventListener and goes to `setEventListener`. Their setters, `setDataListener`, `setSensorListener` and `setDataStore`, carry the same wrong vocabulary. On the worker side the names are already right, so only the center's half of each pairing is wrong.

I will rename the fields to `imuListener`, `orderHandler` and `eventListener`, and the setters to `setImuListener`, `setOrderHandler` and `setEventListener`. That mirrors the SensorWorker API, so the handoff in the thread-setup block pairs up name for name. I am renaming rather than adding aliases or comments. Keeping both names would leave two entry points that mean the same thing, and a comment would not fix what readers see at the call sites. `setOrderHandler` keeps its parameter named `listener`. That is harmless, though I could tidy it too.

The fields are public, so the risk is outside this class. Any caller of the old setters, and any code that reads or assigns `dataListener`, `sensorListener` or `dataStore` directly, will stop compiling. I still need to search the project and update them, including any reflection or string-based lookups, which the compiler would not catch. Nothing else changes: types, assignment order and worker wiring are the same. A test can set each dependency through the renamed setters, start the worker, and check that SensorWorker receives the same instances for the IMU listener, order handler and event listener.